Adding a shortcut ignores the theme icon of whichever app comes first in a theme's icon map, because the first entry is never picked. Searching with an uppercase letter, such as "Ca", finds nothing. Both should work: any mapped app gets its theme icon, and search ignores case.

Today AddShortcutClickListener takes a theme icon only when getThemeIconIndex returns a positive value. So index 0, which is a real entry, falls into the branch with no icon name, as if there were no theme icon. The fix is to treat any index of 0 or more as found and leave -1 as the only "missing" result. I'm not changing what the index lookup returns, because -1 already means "not found". In getFilteredList in AppsListActivity, the label is lowercased but the typed text is not, so any uppercase letter matches nothing. Lowercasing the text as well fixes that, and empty text still matches every app.

The test fixture in DesktopTest now lists Maps first in the fake appfilter. Until now it put Maps second, only so the shortcut code would see it. With Maps at index 0, the shortcut test checks that the first entry gets its icon. HomeScreenTest should expect "Ca" to find Camera.